The passenger rating screen cannot fully work yet. When the booking and passenger data arrive, the screen does not show the passenger's name or picture, and the ids are not stored for the later submit and tracking. The comment field does not expand or collapse with the soft keyboard. Tapping the picture does not dismiss the keyboard. The secondary hint does not follow whether a comment has been typed. The presenter must also line up with the screen's contract and its renamed collaborators, so that rating, skipping and the post-submit confirmation keep working and keep being tracked.

Today the presenter handles three things: skipping, submitting and rating changes. `skipRating` and `submitRating` both map over the booking info from `getRatingDataUseCase.ratingRepository.getBookingInfoRating()`. Inside that mapping they cast `eventTracker` to `DormeLioEventTrackerDecorator` and send events through its `analyticsTracker`. On submit, a coroutine waits 500 ms, calls `showConfirmationOverlay()` on the view, tracks the overlay and closes the view later. Nothing in the presenter reacts to incoming passenger data, touches on the picture, the comment field, or keyboard visibility.

The screen now has a single contract. Its view exposes `showPassengerName`, `showPassengerPicture`, `showSuccessDialog`, `setCommentExpanded`, `setSecondHintVisible` and `hideKeyboard`. Its presenter declares callbacks for data received, picture touched, comment field touched, comment text changes, and keyboard shown or hidden. The presenter has to implement all of these. It also has to call the view by its new names, so the confirmation step calls `showSuccessDialog()` with the same 500 ms timing. The use case, repository and decorator are probably reached through renamed members now, `repository.getRatingInfo()` and `driverTracker`. I still need to check those classes to confirm the names before relying on them.

For incoming data, I call `setRatingDataUseCase.dormeLioRepository.validateParameters(passengerId, bookingId)` so the repository holds the ids for the later submit and tracking. I then show the name, and show the picture only when `passengerImageUrl` is non-null. A missing URL leaves the view alone rather than passing an empty string. The repository's `validateParameters` is being reordered to take `passengerId` first and `bookingId` second, to match this call. Both parameters are `Long`, so a caller still using the old positional order would compile and silently swap the ids. I need to check every other call site of `validateParameters` and either fix its order or switch it to named arguments. The function's documentation says it always returns Right, so ignoring the result here loses nothing today.

I keep the comment-field and keyboard decisions in the presenter rather than letting the view toggle itself. That keeps the rules in one testable place, and it matches how the rest of this presenter drives the view. Touching the comment field or the keyboard opening expands the field, and the keyboard closing collapses it. The keyboard signal comes from the new view extension that watches root window insets. That extension reports only changes and treats the keyboard as hidden at start, so the presenter does not receive repeated "shown" calls on every layout pass. Touching the picture hides the keyboard. That should then arrive back as a keyboard-hidden callback and collapse the field, so I do not collapse it directly there. The second hint is visible when the comment `isBlank()`, which means a comment made only of whitespace still counts as empty. All view calls stay null-safe because the view may be detached, just as the delayed submit callbacks already assume.

The skip and submit flows otherwise keep their structure. Closing on skip still sits outside the booking-data mapping, the tracking properties are unchanged, and the event names are untouched. Only the collaborator member names change there.

Tests should cover several things. First, receiving data calls `validateParameters` with the passenger id first and the booking id second, shows the name, and calls `showPassengerPicture` only when a URL is present. Second, for the hint: an empty comment and a whitespace-only comment give `setSecondHintVisible(true)`, while real text gives false. Third, keyboard shown and comment-field touch both give `setCommentExpanded(true)`, and keyboard hidden gives false. Fourth, touching the picture calls `hideKeyboard`. Finally, on submit, with a test dispatcher, `showSuccessDialog` fires after the 500 ms delay and is tracked through `driverTracker` before the view closes.